Coin balance updates are spread across separate use cases in different packages. UpdatedCoinsViewModel uses one, DailyCoinsViewModel uses another. The balance and daily-gift logic should live in one shared place, so reward and daily-gift flows read and write the same coin count consistently.

Right now UpdatedCoinsViewModel imports usecase.UpdateCoinsUseCase and calls execute(coins) inside a coroutine. It then hands the result back through a fragment result keyed "coins_update", using a WeakReference to the activity. DailyCoinsViewModel depends on a different UpdateCoinsUseCase in com.learn.engspanish.domain. So two types handle the same balance, and they can probably drift apart. I'm consolidating onto coins.CoinsRepository. Its update(amount) adds to PreferencesManager.appCoins, clamping a negative stored value to zero first, and returns the new balance. claimDailyGift handles the once-a-day gate.

To keep the change small, I import CoinsRepository under the alias UpdateCoinsUseCase. That way the constructor parameter type and the rest of the class stay as they are, and only the call changes from execute to update. The alias makes the name misleading, so a later rename could help. The wiring that constructs this view model still needs a look so that it passes a CoinsRepository. The old use case's semantics also need checking: if execute returned something other than the new balance, the fragment result would change. A test should pin down that update adds to the stored balance, treats a negative stored value as zero, and persists the new value.